Many tests start the app and then wait until it is playing the live stream before they do anything else. Each test writes that wait itself, and some put it in their own private helpers, such as the one in StartTest. One test class even calls another class's helper. The "started and live" step should be shared, so every test reaches that state the same way and the copies stop drifting apart.

Right now StartTest has a private startLive that calls AppHost.launch and then waits until appConfig.currentStreamMode equals "live" and the service is playing. GeoBlackoutTest has its own live() helper. It first waits for "preroll" and then for live-and-playing, and VoteAlertTest borrows it through GeoBlackoutTest.live(). HomeTest, PodcastTest, StationsTest and AppLauncher each write the same wait inline after launch. The conditions differ only a little, in the order of the checks and whether "live".equals or .equals("live") is used. That is the kind of copying that slowly drifts apart.

I'll put one launchLive on AppHost, next to launch and waitFor, and point every caller at it. I'd rather have it there than make StartTest's or GeoBlackoutTest's helper package-visible, because AppHost is already the shared harness, and test classes should not depend on one another. Writing "live".equals(...) keeps it null-safe if the mode is not set yet. GeoBlackoutTest also waits for "preroll" first. Dropping that step is probably fine, since waiting for live implies the preroll has passed. But it no longer checks that a preroll actually ran, so I'll look at whether any test relies on that. The behaviour of each test should otherwise stay the same.